On newer Android versions (API 24 and up), tapping photo or short-video capture in the camera screen fails, because the app hands the system camera a plain file:// location to save into, which the platform no longer allows across apps. Capture should work on current devices as before: the camera writes the .jpg or .mp4 into our output file, and the result comes back as usual.

Right now startCamera builds an intent for the given action, creates outFile with newFile(suffix), and puts Uri.fromFile(outFile) into MediaStore.EXTRA_OUTPUT. From API 24 on, a file:// Uri leaving the app is rejected, so the launch probably throws before startActivityForResult is reached. That exception is not an ActivityNotFoundException, so the existing catch does not handle it. The fix is to pass a content Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I also need FLAG_GRANT_WRITE_URI_PERMISSION, because the camera app has to write into that Uri.

I keep outFile as the file I read on return, so the result handling and the extras "capture", "recordUrl" and "firstFrameUrl" can stay as they are. Only what the camera receives changes. This relies on a provider declared in the manifest under that exact authority, and on xml/camera_paths covering the JCamera directory that newFile writes into. Otherwise getUriForFile throws IllegalArgumentException. I still need to check both of those, plus the support-library FileProvider dependency, and I'll note the paths file in the class comment. A test should run photo and video capture on an API 24+ device, confirm the launch no longer crashes and that the output file gets the written data, and also confirm older devices still work.